The view-binding classes look up fields with terse helpers called `Utils.b` (and in places `Utils.a` and `Utils.c`). Elsewhere in the same code the descriptive `findRequiredView` and `castView` are used. Readers can't tell what these calls do. The bindings, starting with the user-center activity's, should read consistently with descriptive helper names.

In UcenterActivity_ViewBinding, `tvTitle`, `personalIcon` and `tvNickName` are bound through `Utils.b(source, id, description, Class)`. A few lines further down, the back button uses `Utils.findRequiredView`. The call shape of `b` matches a "find required view and cast to type" helper: it takes the id, a description naming the field, and the target class. The name gives no hint of that, and having the short form next to the descriptive one in the same constructor is confusing. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions and types stay the same, and so does the click wiring for `rl_back`.

The same pattern shows up in the settings, register, change-account and examination bindings. There the `a` and `c` forms become `findRequiredView` and `castView`, so those files need the same edit. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that no caller of `b` is left. A test should inflate the layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still throws, using the description in the error.